The version and permission checks in the face-making screens compare Build.VERSION.SDK_INT against bare numbers. Even the same check is written two ways: "> 15" in one place and ">= 16" in another. Some permission and pixel checks also compare against a literal 0. A reader has to remember which API level each number stands for, and the mixed forms make it easy to get a boundary wrong when someone edits the code. The checks should state their intent by name, read the same way everywhere, and keep exactly the same behaviour on every device.

In FaceMakeActivity there are several version gates. The one before calling setBackground on the ad image uses SDK_INT > 15. The loop that clears the backgrounds in viewVector and the one in setDrawable use SDK_INT >= 16. Both runtime-permission branches in the save dialog use SDK_INT >= 23. All of them pick between a newer API and an older fallback: setBackground or the deprecated setBackgroundDrawable, and checkSelfPermission/requestPermissions or no permission step at all. The logic is correct. The problem is that the thresholds are magic numbers, and one gate uses a strict comparison while another gate for the same API uses an inclusive one.

I want to replace each number with the matching Build.VERSION_CODES constant and always use >=. JELLY_BEAN is 16, so "> 15" and ">= 16" both become ">= JELLY_BEAN" with identical results. M is 23. Writing ">= 16" everywhere would be the smaller edit, but it still leaves readers to decode the level. Named constants are also what lint and the platform documentation use for these gates, so tooling can match each gate to the API it protects. I am not changing the save flow itself: it still returns early when WRITE_EXTERNAL_STORAGE is missing and relies on onRequestPermissionsResult to resume. I also leave the else branches that call setBackgroundDrawable untouched.

The same cleanup belongs in related files. FaceMakerActivity has the same gates plus an N check before FileProvider. It also compares permission results with 0, which becomes PackageManager.PERMISSION_GRANTED and needs that import there. FaceRotateView compares pixels with 0, which becomes Color.TRANSPARENT. Since every constant equals the literal it replaces, a test only needs to confirm that behaviour is the same on both sides of each boundary: API 15 against 16, 22 against 23, and 23 against 24. That means checking which background setter runs, whether the permission request appears, and whether FileProvider supplies the camera URI.